Several test suites are being added for update downloads, gallery picking with cropping, and the full-screen image viewer. They all run on the shared AppTest base, and each test gets a fresh Robolectric application and fresh folders. Some library state survives from one test to the next, though: file-provider roots, the Glide instance and its disk cache. This makes tests depend on their order. Every test should start as a clean install again.

Right now the AppTest base has one @After hook. It resets PreferencesUtils' static "preferences" field through reflection, so the next test's application doesn't inherit the previous test's SharedPreferences. The new tests touch more static state than that. FileProvider keeps the roots it resolved for each authority in a static sCache map. Those roots point at the first test's files and external-files folders, so a later test gets URIs or paths that resolve into a directory that no longer exists. Glide keeps a singleton that is bound to the first Application. DiskLruCacheWrapper holds a static "wrapper" whose cache directory belongs to that same Application.

I'll broaden the hook and rename it to forgetStaticCaches. It will clear the FileProvider map, call Glide's non-public tearDown method through reflection, and null out the disk-cache wrapper. I'm choosing this over per-test workarounds, like fixed folders or mocking Glide, because it fixes the order dependence in one place for every subclass. The reflection depends on those private names in the support and Glide versions the project uses. If a name changes, the teardown throws, and that failure is loud, which is what I want. Resetting Glide when no image was ever loaded should do nothing, but I still need to check that tearDown copes with a missing instance. A reasonable check is to run the new tests in both orders and confirm the results match.